Calling VoiceDetector's `denoise` or `isSilent` with null or empty audio should not fail. `denoise` should hand back such input unchanged, and `isSilent` should report silence when there are no samples. Callers often pass empty recording buffers, so these calls need to handle them gracefully.

Right now `denoise` passes its input straight to `bytesToShorts` and then `denoiseSamples` with no check. `isSilent` passes the result of `bytesToShorts` directly into `VoiceSegmenter.findVoiceSegments`. The helpers aren't in front of me, so I'm inferring from the fix I'm planning. I think `bytesToShorts` returns null for null input, and `denoiseSamples` or `findVoiceSegments` probably don't handle null or zero-length arrays. An empty or missing buffer would then throw instead of giving a sensible answer.

I want to handle this in these public entry points so I don't have to change the shared helpers. `denoise` returns the input as-is when it is null or has length 0. `isSilent` converts first and returns true when the samples array is null, which makes "no data" mean "silent". Empty-but-non-null arrays still go to `findVoiceSegments` in `isSilent`, so I need to confirm that call tolerates length 0.

Tests should cover these cases:
- `denoise(null)` returns null.
- `denoise(new byte[0])` returns an empty array.
- `isSilent(null)` returns true.
- `isSilent(new byte[0])` returns true without throwing.